Monsters that are already dead (HP at or below 0) still take damage from tower hits. Every extra hit that lands on them adds the kill score again. A monster should pay out its kill score only once, on the hit that takes it from positive HP to zero or below. Later hits should still show their hit effect but change nothing else.

Right now hitBlood, hitStormBlood and hitDizzinessBlood all call action.hit and then subtract damage from attribute.currentHP. After that they check whether currentHP is at or below 0 and award the kill when it is. None of them first looks at whether the monster was already at or below 0. So a corpse that is still reachable, for example hit by several projectiles in the same frame or by a splash or storm effect that lands after death, keeps passing the "<= 0" check. It pays out score on every hit. The doc comment on hitBlood says the same thing: score is added whenever a hit leaves HP at or below 0.

The fix I want is an early return in each of the three methods when currentHP is already at or below 0. It goes after action.hit, so the visual hit feedback stays as it is. That is less intrusive than adding a separate "killed" flag, and it keeps the zero clamp working as the sign of death. I'll update the doc comment to match. Any other damage paths in the class probably need the same guard, and I still need to check them. A test should hit a monster past 0 HP and then hit it again. The score should rise only once, and HP should not change on the second hit.